The menu widget API is hard to read because names don't match behaviour. `setWidth`/`setHeight` actually set position, `getHeight2` is the height getter, and the focus flag and owner callback carry vague names. Widgets should expose names that say what they do, so callers stop misusing them.

Right now every `Control` and `Widget` subclass (`ImageSprite`, `ToggleTextItem`, `IndexedLabelItem`, `TextLabel`, `MessageBox`) implements `setWidth` and `setHeight`, but in the label and message classes those assign `x` and `y`. The height getter is called `getHeight2`. On `Control`, the `active` field really means "this item has focus". The owner is a `Tickable` whose `tick()` is called from `refresh()`, though it acts as the item's action. In `ImageSprite` the two setters are empty because size comes from the image, so they only need renaming.

I'll rename consistently across the hierarchy: `setX`/`setY`, `getHeight`, and `focused` with `focus()`/`unfocus()`. The callback becomes a `MenuAction` with `perform()`, fired from `trigger()`. The subclasses also read `Config.mode`, which I'm pointing at `PagedMenu.mode`. I'm keeping behaviour identical rather than making `ImageSprite`'s setters move the sprite. Every caller of the old names, probably layout and focus code, needs updating, and it should all compile. A test should check that `setX`/`setY` move the labels and that `trigger` calls `perform` once.